RequestContextMessage and its sibling message classes extend a private, project-local protobuf base (ProtoBase, ProtoList, per-class builders and parser lookups) rather than the protobuf-lite runtime. That keeps them from working with standard protobuf tooling, and each class wires up its builder and parser in its own way. They should be real protobuf-lite messages with generated-lite behaviour, consistent across all message classes, so they interoperate with the standard runtime.

Right now RequestContextMessage extends ProtoBase, implements ProtoBaseOrBuilder and stores its repeated field f as a ProtoList. Inside dynamicMethod, case 4 builds the builder with an odd new Builder((float[][]) null) call whose meaning is unclear, and case 6 asks ProtoBase.getParserForClass for a parser. The static block registers the default instance through ProtoBase. The sibling classes (ResponseEntryMessage, ProtoLongListRecord, ProfileList, Measurement and others) follow the same pattern, but their marker interfaces differ and their builder classes differ too (Builder, ProtoBuilder). The cause is that all of them sit on a homegrown base and not on com.google.protobuf.

I'll make the class extend GeneratedMessageLite<RequestContextMessage, MessageBuilder<RequestContextMessage>> and implement MessageLiteOrBuilder. f becomes Internal.ProtobufList. Case 4 returns new MessageBuilder(DEFAULT_INSTANCE), case 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE), and registration goes through GeneratedMessageLite.registerDefaultInstance. Builder-by-default-instance mirrors what the other classes already do, so I'll drop the null-array constructor and not try to keep it. The other message classes need the same conversion. Wherever they still reference ProtoList, ProtoBase or the old builders, that code still needs a look. A test should round-trip a RequestContextMessage, including repeated f entries, through the returned parser and builder. It should also confirm that the default instance is registered and that parsing an empty buffer yields an equivalent of DEFAULT_INSTANCE.